When a wallpaper download is requested with a source URL that is empty or does not start with "http", both download entry points in WallpaperSetter (video and image) return silently. No callback fires, so any screen waiting on the result hangs: a spinner keeps going, or a follow-up action never runs. A bad URL should be reported through the existing failure callback, the same way other failed downloads are. A null record can stay a silent no-op.

Right now `downloadWithPermission` and `downloadWithPermissionAlt` each do two early checks. They return if the record is null. They also return if `getSourceUrl()` is empty or starts with neither "https" nor "http". Neither path touches the callback. The comment above the video method even says that a caller waiting on the callback hears nothing. That gap is what I want to close for the URL case. A caller that passes a callback and gets a bad URL should be told through `onFailure()`, the method the callback type already has.

I'll call `onFailure()` on the callback inside the URL guard, with a null check because callers may pass no callback, and then return as before. I'm not adding a toast here. The toast flags have opposite names but mean the same thing in the two methods (`showToast` versus `isSilentDownload`), and that toast behavior is a separate question. The null-record branch I'm leaving alone for now. I'll update the comment so it says null data stays silent and a bad URL now gives `onFailure`.

Callers that reset UI state in `onFailure` should probably be checked, since they will now run on this path, possibly before any loading toast was shown. A test should give each method a record with an empty URL and one with a non-http URL and check that `onFailure` is called exactly once and that no download starts. It should also check that a null callback doesn't throw and that a null record still calls nothing.